The file helpers used for the box's pictures and downloads have vague names, such as a bare delete and a size call that does not say what it measures. This makes the call sites in the picture viewer and the download handlers hard to read. The helpers should have clear, consistent names across the app. Every caller should keep working as before: small local pictures are still re-fetched, and aborted downloads still clean up their pending file.

When the network comes back (message 101), the picture handler checks the size of the current picture with the size helper at unit 2, which is KB. If it is under 1024.0, the handler queues a single 600, disables the download button, deletes the local file and sets isPlaying so the picture is fetched again. On the abnormal-connection path it dismisses the dialog and deletes AppConstants.pendingFile. Nothing about this flow should change. The helpers are moving to a single class with clearer names, getStorageSize and deleteFile, so this handler has to follow the rename. Both of its call forms need updating: the imported FileUtils and the fully qualified com.valrira.smarteye.utils.FileUtils.

The new getStorageSize returns a file's length, rounded to two decimals in the chosen unit. A missing file probably reads as length 0, so it still counts as too small and triggers the re-fetch. deleteFile ignores a null path, which matters for pendingFile when no download is pending. The same rename has to reach PicDeleteConfirmListener, NetworkPlayHandler and DvrHandler, and any other caller still needs a look. A test should pin down three things: a picture under 1024 KB leads to exactly one queued 600 and is deleted, a larger one is kept, and a null pendingFile does not throw.